Failure reporting in the TTS helper is inconsistent. Dismissing the loading dialog and calling `callBack.onFailure()` is copied into several error paths, and they do not agree on threading. When there is no text to speak, the dialog is dismissed and the callback fires on whatever thread called in, while the other paths switch to the UI thread first. Every failure should dismiss the dialog and notify the caller the same way, always on the UI thread.

Right now four places end a speak request with a failure. The empty `textSegments` check dismisses `loadingHelper` and calls `callBack.onFailure()` inline. The synthesizer error listener does both inside the same `runOnUiThread` block that shows the network toast. The FFmpeg `onError` callback and the `IOException` catch each build their own runnable that does the same two steps. The inline path is the odd one out. Because it touches the dialog off the UI thread when the caller is a background thread, and because the copies can drift apart, I want a single place that defines what "fail" means.

I'll add one private method that posts the dismiss-and-callback runnable through `ThreadUtils.runOnUiThread`, and call it from all four sites. I could keep the work inline in the toast runnable of the synthesis error path, but then that path would still be a second copy. Instead the toast stays in its own runnable, and the shared method is called right after it. Since both are posted in that order, the toast should still appear before the dialog closes. Whether `runOnUiThread` runs immediately when already on the main thread still needs a look. If it always posts, the empty-segments path now reports its failure slightly later, after `return`, which callers probably don't depend on.

A test should check three things for each path (empty content, synthesizer error, FFmpeg error, IO failure): `onFailure` fires exactly once, it fires on the main thread, and the dialog is dismissed. It should also cover a null `callBack`, which must still dismiss the dialog without crashing.